The Buy Now screen is exposed as public API even though only the purchase feature uses it. Its delivery-address callback also cannot report that no address is selected yet. Narrow its visibility, and let the callback carry a missing address, so that buyers with no saved address can still open the address picker.

Right now BuyNowScreen is a public composable. Its onDeliveryAddressChangeClicked takes a non-null State.DeliveryAddress, so the screen can only start an address change once an address already exists. BuyNowForm and its private FormLayout have the same callback shape and the same problem. The buyer with no default address is exactly the one who most needs the picker. Elsewhere in the feature, results are moving away from nullable data wrappers. The "no address" case is better carried by the UI event itself, so I am making the callback parameter nullable.

I am also marking the screen internal, matching BuyNowForm and the delegates that are already internal or becoming so. Nothing outside the module should need it, though I will check that no other module calls it. The nullable type has to flow through each layer: screen, form, form layout, and the delivery section that fires the click. The handler in the host, probably the fragment or view model wiring, must then handle null by opening the picker with nothing preselected. A test should pin down that clicking change with no address delivers null to the handler and does not crash.